In a club's group chat, messages from other members do not show who sent them properly. The sender's name does not appear, and tapping their avatar does not bring up their user card. The app only knows about people who are already in its local user cache, and fellow club members usually are not. What we want: when I open a club chat, each other member's message shows their nickname and avatar, and tapping the avatar opens that member's card with their name and the follow option. Without this, members can't tell who is talking or reach each other's profiles.

Today `bindTeamMembers` in the club conversation activity only calls `viewModel.getChatMember(0, groupId, teamId)`. That loads the chat's stored settings and nothing about the people in it. The message rows and the user card get names and avatars from `UserCache`. A member who has never been looked up elsewhere has no entry there. So their rows show no name, and the avatar tap has nothing to open a card with. The gap is simply that nobody fills the cache for the team's members.

My plan is to extend `bindTeamMembers`. It will ask NIM's `TeamService.queryMemberList(teamId)` for the member accounts and turn each account into an int with `toIntOrNull`, dropping any that aren't numeric. It then keeps only the ids that `UserCache.get` doesn't know yet. Those go in one batch to `viewModel.messageRepository.getUserInfoList`. Each result is stored as a `UserInfo3` in `UserCache`, and then `conversationFragment?.refreshMessageList()` runs so rows that were already drawn pick up the names. I prefer this to fetching per row as messages bind. A batch at bind time means one request instead of one per visible sender. It also means the card and the rows read the same cache. If the member query fails or throws, I leave things as they are; the chat still works, just without the names. The fetch runs in `lifecycleScope`, so it is dropped if the activity goes away.

The test needs some support. It creates a club with an owner and a member, adds the member to the IM team, and has the member send "早上好" before the owner opens the chat. That relies on `ImServer` offering `addTeamMembers` and `sendAs`; I still need to check that they exist. `UserCache` is process-wide state, so a user cached by one test could hide the bug in another. For that reason I am adding a `@Before` that calls `AppStart.newProcess()` so every test starts clean.

The new test should pin down four things:
- the member's message appears.
- "社员" appears in the chat.
- clicking the row's `avatar_left` opens a `UserProfileDialog` that shows "社员".
- the dialog's `binding.focusLayout` is shown, which is probably the follow control for someone other than yourself.

The existing test for sending a message should keep passing unchanged.